The reserved-undo-prompt check is a top-level function taking a String, called as isReservedUndoPrompt(prompt) in the dash cluster cards lambda and in the selection-prompt validator. Callers want it available as an extension on String so the checks read naturally on prompt values, without any change in which prompts are rejected.

In DashClusterCardsLambda, isTopListingsEnabled requires the card not to be readOnly, the callToAction prompt to be at most 32000 characters, and the prompt not to be a reserved undo prompt. isRemoveEnabled runs the same undo check inside a let on the nullable notInterestedAction prompt. Both call a top-level isReservedUndoPrompt(prompt). The shared helper file is turning that check into a String extension, documented as matching prompts that start with "↶", and isValidSelectionPrompt there switches to it as well. So these two calls have to change with it, or the lambda stops compiling.

I switch both sites to the receiver form and leave the blank check, the length limit, the null handling and the readOnly gating exactly as they are. A test should pin that a "↶"-prefixed prompt still disables top listings and remove. It should also check that a null notInterested prompt leaves remove disabled, and that a prompt over 32000 characters still disables both actions.